The event-creation steps and several other screens repeatedly cast the view model's store value to its concrete state type before reading it or calling copy. These casts are noise and can throw at runtime. The store should be read directly as its state type, so handlers compile against the real type and no longer rely on casts.

Right now SearchWithDelay casts viewModel.store.value to EventStepsState before every copy. It does this before disabling Next and setting feeIsCalculating after the 700 ms delay, and it does it again in both the success and failure branches of getFeeInformation. The same cast appears throughout the sibling handlers: the attachment import and remove handlers, LoadLocationAddress, ShowLoadingAfterDelay and CheckPaidEventAccess. ImportDocumentAttachment and ImportImageAttachment already call viewModel.store.value.copy without a cast in places, which suggests the store is probably typed as EventStepsState already and the casts are redundant. I will confirm that in the view model. If it is, I will drop each cast in place rather than add a helper that hides it.

The behaviour should stay the same: the same fields are emitted in the same order, and each emit still re-reads the store so that state emitted in between is kept. The same cleanup applies in ForceUpdateCoroutine, whose bare cast statement becomes a bare read, and in LoadNotificationSettings. Those depend on the AccountViewModel store and on viewModel.state being typed accordingly, which still needs a look. The existing tests for fee lookup success and failure should pass unchanged. The main check is that everything compiles.